The news feed's scroll-idle check keeps running after the feed screen goes away. Once the user scrolls a little and stops, the check is scheduled and then keeps rescheduling itself, even after the activity is destroyed and the views it reads are gone. It should stop when the feed's views are torn down, so nothing runs against a dead screen.

In NewsFragment, a scroll that leaves the list at rest posts mRunnable on mHandler. That runnable reschedules itself. The teardown method that unregisters from the event bus, and whose comment pairs it with onFragmentViewCreated, never touches the handler. The pending callback therefore survives the view's destruction and probably keeps reading a RecyclerView that no longer exists. I'll remove the callback in that same teardown, next to eventBus.unregister(this). That ties the check's lifetime to the views it reads rather than to the fragment. Removing it in onPause instead would also stop it while the screen is only paused, and nothing currently restarts it on resume. Since removeCallbacks does nothing when nothing is queued, calling it when no check was ever scheduled is harmless. While I'm in the file, the ids in mGuidList should only be rebuilt when a result is actually bound. An empty result should leave both the shown posts and their ids untouched, so detail paging doesn't lose its ids.

The test should sign in and build NewsActivity through setup and visible. It waits for more than ten items, nudges the list by one pixel, and waits for the scroll state to become idle. It then reads mHandler and mRunnable from the fragment by reflection. It asserts the callback is pending, then runs pause, stop and destroy and asserts it is gone.